The settings screen always shows version "4.2.0" because the text is hardcoded, so it goes wrong with every release. It should show the installed app's real version. Also, when the update check fails, the screen should leave its loading state and not just show the "更新失败" toast.

Right now `setupViews` sets `tv_version` to a fixed string. The label drifts out of date each time the build version changes. I want to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` so the build config is the single source of truth. I'm not adding a constant or using a BuildConfig field here; the package manager call works without touching other files. `getPackageInfo` throws a checked `PackageManager.NameNotFoundException`. For our own package that should never really happen, so I'll catch it, show an empty string, and avoid crashing.

Separately, `getVersionInfoError` only shows a toast. The success path probably calls `showContent()`, which I still need to confirm. If so, a failed check leaves the loading view up, so I'll call `showContent()` before the toast. A test should check that the label matches the manifest version and that the screen returns to content after a version-check error.